The guild page sits on a dark background picture, but some of its text is hard or impossible to read there. This affects the guild list a non-member sees, and both the task tab and the member tab a member sees. Every visible, non-empty label should reach at least 3:1 contrast against black.

A member who has joined should also see the guild's three daily tasks.

A master who opens the page a second time on the same day should be signed in again and see the task list, but must not receive the daily reward a second time.

The guild tests already drive the page through its main flows. A member opens the guild list and applies to join. After joining, the member sees `groupInfoLayout`, two entries in `recyclerViewMember` and the "退出" label, then starts a private chat. The master completes tasks until the second one reads "已完成". None of this checks how the page looks on its dark picture. The joined member's `recyclerViewTask` is never checked either. Nothing covers a second visit on the same day, where signing in and task loading run again.

I can't easily compare text against the real picture, so I treat black as the background. I add a helper, `assertReadable`, that walks the view tree under `fragment_gonghui_container`. For each visible `TextView` with text, it takes `getCurrentTextColor()`, converts each channel to linear light with the usual sRGB curve and sums the weighted channels into relative luminance. Against black, the contrast ratio reduces to (L + 0.05) / 0.05, and I require it to be 3 or more. The failure message includes the offending text, so a failing run points straight at the label.

The walk returns early for any view that is not `VISIBLE`, so children of a gone or invisible container are never inspected. Empty text views are skipped. The color's alpha is ignored, so a label that gets its dimness from translucency would wrongly pass; I accept that for now. The fix itself probably lies in layout and style colors elsewhere. The dialogs on the pet home page get a matching width check in their own test.

I call the check at three points. The first is the non-member's guild list, once `chatGroupList` has children. The second is the joined member's task tab, after waiting until `recyclerViewTask` holds three rows. The wait makes rows exist, so the check covers the task rows' text and not just an empty list; it also asserts that members get the tasks at all. The third is after clicking `radioButtonMember` and idling the main looper so the member tab has laid out.

For the second visit, I read `/wallet/loadMoney` with the master's token right after the task is marked done. Then I open the page again, wait for three task rows, and read the wallet once more. The two responses must be equal, so a repeated sign-in or task load that pays out again makes the test fail. Comparing whole response strings is stricter than comparing a balance field, but it also catches any change in what the wallet reports, which is what I want here.